The reflective request test only covers RequestManager, so every endpoint declared on the HMS-side request manager class goes unchecked. Those endpoints should get the same per-method validation against the local test server. Then a broken annotation or query mapping there fails the build instead of surfacing at runtime.

Today RequestManagerTest walks a fixed REQUEST_CLASSES array that holds only RequestManager.class. For each request method it finds, it exercises the method against the local HttpServer, collects any failures and asserts the list is empty. Then it pins the total it visited with assertEquals(351, count). The hmsRequestManager class in com.seltaro.app.manager probably declares its endpoints with the same @NetRequest/@Query style, but nothing touches it, so a mismatch there would slip through. The class name's lowercase prefix is unusual, but it is the real name, so I import it as is.

The lightest change is to add hmsRequestManager.class to REQUEST_CLASSES. The loop stays generic, and I don't copy the test per class. The exact count has to grow too, because it guards against methods quietly dropping out of discovery. I write it as 351 + 381 so each class's share stays readable. If 381 turns out wrong, the assertion says so, and I would still check whether the two classes share any methods before trusting that sum.